The branch row type is named `BranchItem2`, an unclear leftover name that says nothing about what the class is. It should get a clear name that says it is a branch row in the ref list. Every caller, including `PublishRefresh`, should keep compiling, and behavior should not change.

`PublishRefresh` holds two lists of branch rows, `published` and `items`, as fields. It takes both through its constructor alongside remotes, stashes, extra nodes, the `RefIndex` and the `FlowConfig`. The element type is `BranchItem2`. That class extends `AbstractRow` and models one ref row, such as a branch, tag or HEAD. The trailing "2" tells a reader nothing and suggests a second, parallel type that does not exist. Renaming the class to `BranchRow` matches its base class and reads clearly. I do this as a plain rename, not by adding an alias or a wrapper, so there is only one name to learn.

In this file, only the two field types and the two constructor parameter types change. The assignments and the rest of the logic stay as they are. The rename has to go through every user at once: `RefListing`, `BranchModel`, `GitTagBranchBrowser` and its Javadoc, plus any other references the compiler reports. There is no new behavior to test. A clean compile and the existing refresh tests passing unchanged are enough.